Several Robolectric tests that confirm a delete or submit dialog take the latest dialog and cast it to AlertDialog before tapping a button. This is verbose, and it fails with an unclear ClassCastException if the latest dialog is not an AlertDialog. The tests should ask Robolectric for the latest alert dialog directly, uniformly across the test suite, so that dialog lookups read clearly and consistently.

In this test class, the long-press delete test and the delete-from-detail test both fetch ShadowDialog.getLatestDialog(), cast the result to AlertDialog, and click BUTTON_POSITIVE. The cast exists only because that method returns a plain Dialog. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, and other tests probably already use it for message checks, so switching to it removes the cast. It also avoids relying on the latest dialog of any kind being the confirmation. If no alert dialog was shown, the call should give null and the test fails with an NPE rather than a cast error. Either way the test still fails at that point, which is acceptable.

I need the ShadowAlertDialog import in this class. I'll leave the ShadowDialog import alone for now and check whether anything else here still uses it. The same replacement goes into the check-in, expense, trips and expenses tests so the suite is consistent. The assertions stay the same: after confirming, the address "101" is no longer stored and the list count drops, or the detail screen finishes.